The ballon_gns_request data-access code is written against a set of in-house helper types instead of the persistence library the rest of the app uses. These are the query holder, the query runner, the column-index helper and a long-keyed map. So the DAO, its callables and the acceptance query do not line up with the app's database class. They also do not line up with the reactive types callers expect. Bring these classes onto the standard Room, androidx and RxJava types. Keep the loading behaviour exactly as it is, so that the request list, the single-request lookup and the deletes keep working unchanged.

Right now BalloonRequestListCallable holds a SqlQuery. It opens its cursor through QueryRunner.query with the third argument true, and resolves the six columns (id_request, id_rgs, date, idRezerv, idVehicle, idDriver) through ColumnIndexes.requireColumnIndex. It then collects one empty ArrayList<BalloonGInfo> per distinct non-null id_request into a LongMap. Rows that repeat a key share a single list. After that it makes a second pass over the same cursor to build the ModelRequest results. None of that logic is wrong. The issue is the types it is written against, which do not match the app's database. The DAO's __db is an ActivityHelper rather than a RoomDatabase, and reads return a generic AsyncQuery rather than a typed reactive result.

I want a type-for-type swap rather than a rewrite. SqlQuery becomes RoomSQLiteQuery. QueryRunner.query becomes DBUtil.query with the same boolean, and ColumnIndexes.requireColumnIndex becomes CursorUtil.getColumnIndexOrThrow for the same six names. LongMap becomes LongSparseArray, which keeps long keys without boxing and keeps the dedupe-by-key behaviour the comment describes. I could have kept the old helpers as thin adapters over the new ones. That would leave two vocabularies in the same package, though, and the constructor parameter type has to change anyway because the DAO now acquires a RoomSQLiteQuery.

Some semantics need care. The null-key branch must still skip adding an entry, so a row with a null id_request gets no balloon list. LongSparseArray is keyed by a primitive long, so the boxed _tmpKey has to be unboxed only after the null check. The map lookups further down in the second pass also need to move to LongSparseArray's method names, and I still need to check those lines. The third argument to DBUtil.query must stay true here, matching the old call, and false in the single-row BalloonRequestCallable.

The sibling files move in step. BalloonRequestCallable takes the same swaps, and its EmptyResultSetException now comes from androidx.room. The exception message reads the SQL through query.getSql() instead of the public sql field. The DAO's __db becomes a RoomDatabase. getAll and getByIndex acquire through RoomSQLiteQuery.acquire, which takes the SQL first and the argument count second, the reverse of the old order. Both methods return Single.fromCallable, typed as Single<List<ModelRequest>> and Single<BalloonRequesting>. checkAccess becomes assertNotSuspendingTransaction, and the delete statement is typed as SupportSQLiteStatement. AcceptListQuery gets the same cursor and query swaps and moves its string-keyed map to ArrayMap. The IndexedCache interface the DAO implements probably needs its return types widened or made generic to match, so I still need to look at it. Any remaining callers of the old helpers need a look too.

A test should insert request rows, including two sharing an id_request and one with a null id_request, along with balloon_info children. It should then assert that getAll emits one ModelRequest per row and that the shared key yields identical balloon lists. getByIndex on a missing id should error with EmptyResultSetException whose message includes the SQL text. getByIndex on a present id should return the first matching row, and clear and removeAt should still delete.